A WeChat recharge or payment never reaches WeChat. PayUtil makes the order on the server, but the build has no payment app to hand it to, so every WeChat payment ends at once as unpaid with "支付未完成". Users cannot pay or top up their wallet with WeChat. Once the order exists, it should go to WeChat as a pay request, and WeChat's answer should arrive at the app's WeChat payment entry screen, which shows success or failure. Alipay can keep ending unpaid for now.

Today, after the order call answers, PayUtil's handler does one of two things. For PAY_TYPE_WALLET it sets status 0 and passes the server's code through as subCode. For anything else it sets status 1 with "支付未完成" and calls the callback. So WeChat and Alipay both stop right there. For WeChat I want to build a PayReq from the order answer's fields: partnerid, prepayid, noncestr, timestamp, package and sign. The appId comes from ClusterBaiduItem.WX_APPID(context), and the order id goes in extData so it travels with the request. Then I send it through WXAPIFactory.createWXAPI(context, appId).sendReq.

When sendReq accepts the request, the handler returns without calling the callback. WeChat answers through wxapi.WXPayEntryActivity, not through PayUtil, so calling the callback at that point would report a result too early. When sendReq returns false, the code falls through to the existing unpaid branch, and that callers still get status 1. I could have made the callback fire on a successful send as a "pending" result. I'm not doing that because that state has no meaning for callers, and it would compete with the entry screen.

The tests need to change with this. PayUtilTest's unpaid case should move to Alipay. WalletTestSupport.paidRecharge can no longer wait on the callback. It should wait for WXPayEntryActivity to be started, then read the order id from AgentSharedPreferences, which probably still needs checking to confirm it gets stored before the send. PaidBilling's paid answer becomes an Intent that carries a PayResp bundle. WalletRechargeTest should check that an unpaid answer opens the entry, shows "微信支付失败", closes it, opens nothing else, and leaves the recharge screen open with the order still at status "0".